The coroutine bodies in the phone verification and contact profile screens still build on a set of in-house look-alikes for coroutine and check helpers. These include CoroutineState, SuspendLambda, ResultKt and Continuation under app and coroutine packages, plus Checks and NullChecks. SetMessageAction is one of these bodies. They should sit on the standard Kotlin runtime types and intrinsics instead, so they match what the rest of the Kotlin-compiled code expects. The behaviour of each body has to stay exactly the same.

SetMessageAction is the coroutine body that writes the message into the binding's TextView and sets LinkMovementMethod on it. Today it extends the SuspendLambda from app.coroutines.internal and takes a Continuation from coroutine.context. It reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses, and it calls app.util4.ResultKt.throwOnFailure. When fragment.binding is null it calls lang.Checks.throwUninitialized("binding"). These parallel types do not line up with kotlin.coroutines, so the class cannot slot into real kotlinx machinery. It also implements Function2 as a raw type. The sibling bodies have the same problem: HideProgressAction, ProfileStateUpdater and ErrorMessageCollector.

I'm swapping to the real runtime types one for one rather than keeping a shim layer. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and CoroutineSingletons. The Checks call becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the now-unused lang.Checks import goes. In SetMessageAction I'll type the unused state local as Object. Function2 gets explicit Object type arguments so the invoke override is no longer a raw-type implementation.

Control flow stays the same. Both null-binding branches still throw for "binding" before the trailing throw null, and the happy path still returns Unit.INSTANCE. The scope.CoroutineScope import is untouched, and whether it matches the Kotlin runtime needs a separate look. A test should pin two things. With a binding present, the TextView gets the message text and LinkMovementMethod. With binding null, an UninitializedPropertyAccessException naming "binding" is raised.